The response bean for pending items (WaitHandleBean) and its nested DataBean carry generated getters and setters that nothing calls. They hide which parts are actually used. I want it cut down to the accessors the app reads, with its data shape and parsed values unchanged.

Right now WaitHandleBean exposes a getter and setter for returnCode, returnMsg and data. Its nested DataBean has a getter and setter for id, nickname and avatar. As far as I can tell, only getData and the three DataBean getters are read. Nothing writes through the setters, which suggests the objects are filled straight from JSON by field reflection. So I keep those four getters and drop the rest. I leave every field in place, including returnCode and returnMsg with no accessor, so the parsed shape stays the same. I am not adding Lombok or rewriting the class. The sibling beans (TeamMemberListBean, MemberListNew, GetFansListBean, MusicResultBean, RankListBean) get the same trim.

The main risk is a parser configured to go through setters, or a caller I missed. I still need to check the deserializer setup and search the project for every removed method name, then compile. A test should parse a sample response into WaitHandleBean and assert that getData and each item's getId, getNickname and getAvatar return the JSON values.